The first-status confirmation dialog fragment has to work with the app's current dialog classes. It should find the dialog it hosts through the normal accessor and build its dialog with the project's builder type, so the "learn more" link in the message stays tappable.

Today, A1t calls super and then reads the hosted dialog straight from DialogFragment's field A03. If that dialog is non-null, it finds android.R.id.message (16908299) and sets a movement method so the "learn more" span responds to taps. Reading a field with an unclear name like A03 ties this code to the fragment class's internals. getDialog() returns the same dialog through the public API, and I keep the null check because the dialog can be absent. onCreateDialog holds FragmentResourceHelper.newAlertDialogBuilder(this) in an AlertDialog.Builder variable. I declare it as X.AlertDialogBuilder instead, because the helper probably now returns that type.

I still need to check the helper's return type and whether the rest of onCreateDialog calls anything that only X.AlertDialogBuilder has. The message logic stays as it is: mode 0 and an empty mode-2 selection share one message, and any other mode throws. A test should show the dialog, confirm the message TextView has a movement method after A1t runs, and check both message cases.